The wearable tests have no check that a GPS tracker already linked to one user is refused when a second user tries to link the same device id. The tests also share one fixed key MAC and one fixed tracker id. The stub server keeps links for the whole run, so a second test that reuses the same id or MAC can hit state left by an earlier test. Add coverage for the "linked to another user" refusal, with the toast and the user staying on the linking screen. Also make each test use a wearable identity of its own so tests stay independent.

Today every test uses one constant, KEY_MAC, and openLinkedTracker always types the literal id "359710000000001". As the new comment will note, the stub server keeps every link for the whole run. So once one test links that tracker or pairs that key, a later test using the same identity may find it already owned. In the tests that matter, that owner is a different freshly created user. To avoid this I give each test instance its own identity. A static counter, macs, gets bumped while each instance is built. keyMac becomes "C0:FF:EE:00:01:%02X" of the bumped value. trackerId is "3597100000%05d" of macs + 1, and it is declared first, so it is computed before the increment and ends up with the same number. JUnit builds a fresh instance per test method, so each test gets a distinct pair. The hard-coded "C0:FF:EE:00:00:09" headset in aFreedomDeviceFoundBringsTheAppForward does not clash, because the new MACs use a different fifth octet.

For the refusal test I need to link the same tracker twice as two different users within one test. I split the front half of openLinkedTracker into linkTracker(deviceId). It creates a paid user, opens main and the wearable screen, and reaches LinkGPSWearableFragment. It checks the empty-id toast, then enters the id and presses link. openLinkedTracker then calls linkTracker(trackerId) and goes on waiting for the list.

Reaching the linking screen changes on the second pass. The first user leaves devices on the phone, so the set-up screen probably gives way to WearableListFragment. I branch on the current fragment: fab_add_device when the list shows, otherwise btn_pair_with_app. After that I click linlay_freedom_explorer. This replaces the old single click on freedom_explorer_container. I still need to confirm that these ids exist in the layouts and lead to the linking screen.

Between the two passes the first MainActivity must be torn down, or it keeps hearing events and competes with the second. I pull the destroy loop out of tearDown into closeAll. closeAll also clears the opened list, so tearDown does not destroy the same controllers a second time. tearDown calls closeAll and then ble.onDestroy as before.

user() now ignores the return value of AppTestSupport.completed. It reads the id from AppTestSupport.server().userIdFor(phone) instead, so the id is the one the stub server keys links by. This matters because the refusal depends on the server seeing two distinct owners. I should check that userIdFor exists and returns the same id the app later sends.

The new test, aTrackerLinkedToSomeoneElseIsRefused, links trackerId as the first user and waits up to 10000 for the list. It closes everything and links the same trackerId as a second user. It then waits for the toast text "The device is linked to another user" and asserts the second activity is still on LinkGPSWearableFragment. That pins down both the message and the fact that a refused link does not move on to the list. Apart from openLinkedTracker, which now goes through linkTracker with trackerId, the rest of the suite only swaps KEY_MAC for keyMac, with no change in behaviour.